CrazyRankFragment still calls opaque single-letter methods: q0 on the adapter, E and D on the refresh layout, i on the RecyclerView, m on the adapter. Its click handler also takes an adapter type from an unclear package, j3.b_2. A reader cannot tell what these calls do, and the search fragments are already moving to the real library APIs. The ranking screen should read the same way, with the same behaviour: no pull-to-refresh or load-more, a divider between rows, item taps opening goods detail, and the list refreshing when data arrives.

Today the fragment sets its item click through adapter.q0, and openGoodsDetail takes a b_2 adapter. In initView it calls smartRefreshLayout.E(false) and D(false), adds the divider through recyclerView.i, and after the response fills items it calls adapter.m(). Each of these names is unclear. From how they are used, they probably match BaseQuickAdapter's setOnItemClickListener, SmartRefreshLayout's setEnableRefresh and setEnableLoadMore, RecyclerView's addItemDecoration, and notifyDataSetChanged. The sibling fragments map q0 and b_2 the same way: SearchJdProductInputFragment and SearchPdProductInputFragment turn q0 into setOnItemClickListener and b_2 into BaseQuickAdapter. That gives me a consistent mapping to follow.

I keep the lambda and the openGoodsDetail method rather than switching to an anonymous BaseQuickAdapter.OnItemClickListener as the search screens do. The lambda is shorter and only needs the parameter type changed to BaseQuickAdapter. The j3.b_2 import goes, and the BaseQuickAdapter import comes in. I need to get the order of E and D right. I'm reading E as the refresh toggle and D as the load-more toggle, and both are passed false, so even if I have them swapped the behaviour is the same. That is worth knowing, but I still name them carefully. The data path keeps its clear-then-addAll on items followed by a full notify. Nothing else about loading changes: one request for up to 100 goods.

Other files in this effort also rename ToastUtils and swap the s7/z7 imports for RxJava types. None of those apply here. A test should pin down three things. The list shows the divider and has refresh and load-more disabled. Tapping row n opens GoodsDetailNewActivity with items.get(n). A successful load replaces the list contents and redraws it.